The lambda that renders the shelter reports section no longer compiles. It passes its composer to `ShelterScreens.ReportsSection` as a plain `Composer`, and that function now expects a different composer type. Both branches of the lambda need to call it again with the same behaviour, so the reports screen builds and renders as before.

Today `ActionHandler4.invoke` switches on its kind. Both branches cast `obj` to `Composer` and call `getClass()` on the boxed `Integer` without using its value. They then call `ShelterScreens.ReportsSection(scope, enabled, composer, RecomposeScopeImplKt.updateChangedFlags(1))` and return `Unit.INSTANCE`. `ReportsSection` probably now takes its composer parameter as `T.s_2`, a type whose name is unclear. Passing a `Composer` therefore no longer type-checks. The sibling invokers for `ShelterHeader`, `GeolocateTip`, `ReportsList` and `UpdateButton` are being moved to the same parameter type.

I will cast the composer to `T.s_2` at each call site rather than change `ReportsSection` or add an overload that accepts `Composer`. That matches the other invokers and keeps `ReportsSection`'s signature unchanged. `scope`, `enabled` and `updateChangedFlags(1)` stay exactly as they are, and both branches stay identical. One edge case still needs a look: the cast throws at runtime if the composer actually passed in is not a `T.s_2`. I expect it always is. A test should invoke both branches and confirm three things: `ReportsSection` receives changed flags derived from the constant 1, the incoming integer is ignored, and `Unit` is returned.